Two problems in the account screens. On the sign-in screen, switching to code mode, requesting a texted code and entering it does nothing when I press sign in, so users cannot log in with a code at all. On both sign-in and forgot-password, if the server refuses a number (for example one that is not registered) or the request fails, the get-code button stays disabled in its countdown state. The user cannot ask again without leaving the screen. Code sign-in should work, and the button should come back after a refusal.

In `SignInFragment.signIn()`, the synchronized block returns straight away when `binding.passwordVisible` is false. Code mode is the state where the password is hidden, so pressing sign in there exits silently. I'll drop that guard and pick the call based on the mode. When the password is visible it stays `signIn(mobile, password)`. Otherwise it calls `verificationCodeLogin(mobile, password)`, because in code mode the password field holds the texted code. I'd rather do this than add a separate code-login path with its own validation, since the mobile-length check, the progress post and `SignInSuccessObserver` are all shared.

For the stuck button: starting a countdown sets the click listener to null and schedules a countdown task on a Timer. On a refusal or an error, `SignInErrorObserver` and `ForgetTimerStopObserver` only cancel and purge the Timer. Cancelling a Timer does not call the task's own `cancel()`, and the fragment holds no reference to the task. Whatever hands the button back, probably logic in the task's cancel, never runs. I'll keep the task in a field on each fragment (`countdownTask`, `task`) when scheduling it, and cancel it first in both observers' refusal and error branches. The code-1 case, which keeps the countdown running, stays as it is. I still need to check that the two task classes really restore the label and listener when cancelled.

Tests should cover both problems. For code mode: switch modes, request a code, enter the code the backend issued and sign in. Then the stored token should equal `AppConfig.deviceId` and `userData` should contain the number. For forgot-password: an unregistered number should produce the "该手机号未注册" toast. After that, the button's text should be `getvericode` again and it should have a click listener.